Two things go wrong when job data is persisted to SimpleDB. A double attribute such as 1234.5678901234 does not come back with the same value it was saved with. And when one job logs status for two different tasks (for example upload and precrawl) and neither has a location, only one task is kept. Doubles should round-trip exactly, values already stored should still read, and every task of a job should survive.

In SDBObjectPersister, getValueString pads numbers into sortable strings, and getValueObject parses them back according to the parameter type of the setter it is given. For double attributes the value probably passes through float on one side or the other, which drops digits. I want the double path to write the full value, so 1234.5678901234 becomes "00000000000000001234.5678901234", and to parse it straight back as a double. Values already written through float, such as "00000000000000000003.5", are still plain decimal text, so parsing them as double has to keep working. A test can use Double.valueOf(double) as the setter, since any method taking a double stands in for a double attribute's setter.

The task loss is in TransactionManager.logStatus. Two calls for the same job with task ids 1 and 17, both with a null location, probably end up under the same key, so the second replaces the first. Each task id should keep its own entry when the location is null, and I need to check how task entries are keyed or merged. The test logs both statuses on a new transaction, using a unique user id, and expects getTransaction to return a task list of size 2.